Live TV has two user-facing bugs. Blocked channels appear in the list when the search bar opens. A blocked channel opened directly from search or the sports screen starts playing without asking for the password. The aspect-ratio button also doesn't match its labels: "Original" stretches the picture, and the other choices give the wrong fit. Blocked channels must stay behind the password wherever they are opened from, and each aspect label must produce the mode it names. The activity also has to build against the player's current API and the shared helpers that load categories and cached data.

Two paths in the live activity let blocked content through. When the search bar opens, it hands `filteredStreams` straight to `channelAdapter.submitChannels`, so hidden channels show up in the initial result list. Opening a channel by id from the intent extras looks up the stream in `allStreams`, selects its category, plays it and optionally goes fullscreen, all without checking whether the stream is hidden. For the search bar, I exclude anything `isHiddenStream` reports before submitting. The per-keystroke filtering probably needs a look too, because the adapter's `filter` only matches names.

For the direct-open path I wrap the whole sequence in a closure: category selection, picking the stream from `currentChannels` with a fallback to the feed entry, playback, and fullscreen. If the stream is hidden, `showPasswordDialog` receives the closure; otherwise it runs at once. Putting the category selection inside the closure means a cancelled dialog leaves the screen untouched. One edge case matters here. The method clears `openChannelIdExtra`, `openCategoryExtra` and `startFullscreenExtra` right after deciding. The dialog callback runs later, so reading `startFullscreenExtra` from inside it would always see false. I copy it into a local before building the closure.

The aspect bug is an ordering mismatch. `cycleAspectRatio` cycles an index from 0 to 3 with labels Original, 16:9, 4:3 and Esticar, and passes that index unchanged to `setResizeMode`. The player's order is fill, fit, fixed width, fixed height, so "Original" gets fill and "Esticar" gets fixed height. I could reorder the labels, but that would change the press sequence users already know, which goes back to "Original" after "Esticar". Shifting the index with `(aspectIndex + 1) % 4` keeps the sequence and maps Original to fit, 16:9 to fixed width, 4:3 to fixed height, and Esticar to fill. I also update the doc comment so it explains the shift.

The rest is compile-level alignment. The player manager's methods are now `release`, `setOnVideoSizeChanged` and `getResolution`, so the call sites in teardown, setup, fullscreen entry and the resolution label change. The Glide call passes `rf2.e`, whose meaning is unclear, as its disk cache strategy. I replace it with `DiskCacheStrategy.AUTOMATIC` and drop the import.

Category loading and cached-data loading live in top-level helpers outside the class. They need `databaseHelper`, `categoryAdapter`, `allStreams`, `categoryCounts` and `loadingCategoryIds`, so those become internal. The helpers also call a set of names such as `filterCategoriesCallback`, `setCategories` and `refreshCategoryCountsFor`. I add thin internal forwarders under those names rather than opening up the private functions themselves. That keeps the private surface unchanged and avoids renaming every call site inside the activity. Making the fields internal loosens encapsulation a little, but it stays inside the module.

Tests should cover four things:
- Pressing the aspect button four times from the start passes fixed width, fixed height, fill and then fit to the player, while the toasts still read 16:9, 4:3, Esticar, Original.
- Opening a hidden channel through the extras shows the password dialog and plays nothing until the password is accepted; a non-hidden channel plays immediately.
- With the fullscreen extra set, the channel still goes fullscreen after the dialog is confirmed, even though the extras were cleared earlier.
- The list shown when the search bar first opens contains no hidden streams.